In the top-files list, deleting a file from disk leaves its row on screen. Tapping a deleted row then only produces "Cannot delete this file !". Opening a file's location is also broken. When a folder viewer exists, a file picker opens on top of it, so two screens appear. The list should drop deleted files, and opening a location should start exactly one app.

In the delete confirmation, file.delete() returning true only shows the "File deleted !" toast. The comment even notes that the adapter's list is left unchanged, so the stale row stays and points at a missing file. Calling the ArrayAdapter's remove(myFileProperty) on success fixes that, and it should also refresh the view. On failure the row stays, which is right because the file is still there.

The location handler first tries an ACTION_VIEW intent typed for folders. If that fails to resolve it calls openFolder(dir). Either way it then falls through and unconditionally starts an ACTION_GET_CONTENT picker. That is why two activities start, and startActivity could throw if nothing handles the picker. I could just drop the picker, but it is a reasonable fallback. So I'll use a fallback chain instead. If the folder viewer resolves, start it and return. Otherwise start the picker only if it resolves. Otherwise call openFolder(dir), which tries a broader viewer.

A test should register only a "resource/folder" viewer and tap the location action. It should assert that one started intent has that type and the Docs path, with no second started activity. It should also check that after deleting, the next row slides up to position 0.